Several activities keep a field holding the most recent page-query object. Background fetch threads null it out and reassign it, but nothing reads it. This shared mutable state, written from worker threads, is confusing and invites races. Each fetch should simply use its own local query object.

In this activity, the staff-list fetch runs on a new Thread. That thread nulls mQueryBean_ry if it is set, builds a local QueryPage named bean, and then stores bean back into mQueryBean_ry. Within this class, nothing else reads that field. The local bean is what gets configured and sent. So the field only adds a cross-thread write with no purpose. The same pattern shows up across sibling activities. Some already shadow the field with a same-named local, which makes the field write pointless there too.

I plan to delete the field and its null-check and assignment, and keep the local QueryPage as the only reference. I could make the field volatile or synchronize it, but that would keep state that nothing uses. Before deleting, I still need to search each class for any reader of these fields, such as a handler or a refresh path. Behaviour should not change: the URL, page index and page size set on the local stay the same.